Two things are missing from the main project window. The settings pane on the widget menu opens without reading any data: it should ask for a SEG-Y file and show that file's records, with its header tab showing the same header. A project window also forgets its work when it closes. When the project is opened again, the widgets that were open on its desktop should come back, so users do not have to rebuild their layout each session. The widget menu's editor item should also be covered, along with the other widget items.

Today the widget-menu test clicks a fixed set of items: velocity picker, stack profile, snapshot viewer, volume well and LWRS. It then finds the item named after TabbedSettingsPane and clicks it inside the same invokeAndWait, checking only the class of the selected frame's content. That check proves nothing about content, and the pane should now be fed by a file the user picks. Once clicking it raises a modal chooser, it can no longer sit in that synchronous loop, because the click would not return and the invokeAndWait would block the test thread that has to answer the chooser. So I take it out of the loop and add the editor item there instead, expecting VolumeWellViewer. The settings pane gets its own test.

In that test I click the menu item with invokeLater and answer the chooser from the test thread with ImportJobsTest.choose, using a small SEG-Y made by ImportJobsTest.segy. The frame appears only after the chooser returns, so I poll the desktop's selected frame through onEdt, up to 100 times with 50 ms sleeps. Then I assert that the pane's store holds 2 records and that the second tab's header table uses the store's header as its model, so both tabs are tied to the same file. The ChainEditor and FileAnalysisPanel tests follow the same idea of reading the chosen file.

For persistence, ProjectWindow needs a closing listener that writes one line per ComponentFrame on the desktop: the content class, the title and the name, separated by tabs. It writes this to a file in the project's folder and, when reopenLast is set, relaunches each line through the widget launcher. I would rather keep it in the project folder than in global settings, so that each project remembers its own desktop. The edge cases are a null project name or a folder that does not exist, where nothing should be written or read, and a line whose widget fails to launch. That failure should be logged and skipped so the other widgets still open. Splitting with a -1 limit keeps empty titles and names as fields.

The test creates the folder "p" under the temp dir, which is probably the project name the fixture sets. It opens a widget from the WidgetMenuListener item, which yields a TomoEikonal3DWidget. It then dispatches WINDOW_CLOSING and constructs a new ProjectWindow(true) on the EDT. It asserts that exactly one frame comes back with that content class, and it disposes the new window in a finally block.